On the auction detail screen, the pager's content appears right away, before the deferred load has had its second to settle. The content should stay hidden at first and show only once that delay has passed, so the screen doesn't flash half-loaded pages.

Today AuctionDetailViewModel2 exposes auctionData, bidEvents and errorEvents as plain MutableLiveData. Nothing in it records whether the pager's content should be shown, so the view has no state to wait on and shows the pages at once. I want that decision to live in the view model, so it survives configuration changes instead of sitting in the fragment. I'm adding a typed Boolean holder of the same a0_2 kind that MainViewModel uses for its transitionEnded flag, and starting it at Boolean.FALSE, not unset, so observers get a definite "hidden" from the start.

The deferred load then sets it true once its second has passed. The fragment observes it to show the content, probably alongside the header progress indicator it toggles while the page loads. A test should pin down that a fresh view model reports false and that it turns true only after the delayed step runs.